Only the home-jobs test class clears the app's static EventBus default instance and ToastUtil's shared toast after each test. Every other test class built on the shared test base leaks screens from earlier tests into later ones. Those screens are never destroyed and stay subscribed, so later tests can see stray events or a stale toast. Every test on the shared base should start clean.

Right now HomeJobsTest has its own @After method, forgetEarlierScreens. It uses reflection to null EventBus's private defaultInstance field and ToastUtil's singletonToast field. The method exists because screens started under Robolectric in earlier tests are never destroyed, so they stay registered on the static bus, and the singleton toast keeps pointing at an old context. That problem is not specific to home jobs. Any subclass of AppTestBase, such as LoginTest, has the same leak.

I'll move the reset into AppTestBase's existing @After stopServer, which already stops the stub server after each test. It runs after the subclass's own @After methods, so every test class gets a fresh bus and toast without opting in. stopServer now has to declare throws Exception because of the reflective field access. I could add a second @After in the base class instead, but JUnit doesn't guarantee the order of @After methods within one class, so keeping it all in one method is simpler.

After the move, HomeJobsTest no longer needs its @After or the imports for After, Field, EventBus and ToastUtil, so I drop them. One thing to check is whether other subclasses depend on state leaking between tests. LoginTest's empty-mobile test probably still sees OkHttp calls left over from earlier tests, so it should wait until the dispatcher is idle before it asserts.